Closing the offers screen should clear the whole booking so the pickup panel falls back to the device's location, instead of keeping the old pickup and dropping only the destination. Tests that simulate the device's place need one shared way to do that.

Today the BookingHomeTest class holds a private setDeviceLocation helper. It grants ACCESS_FINE_LOCATION through the test application's shadow, enables the LocationManager and simulates a GPS fix. When onOfferScreenDismissed changes to call currentBooking.clearProfile(), the pickup is cleared as well. The offer test then has to set a device location too, so that after the close the pickup panel has a place to refill the pickup from. Copying the helper into OfferTest would duplicate it. So I move it into the shared test utilities next to signedInBookingComponent. It gets the application from RuntimeEnvironment rather than from a field of one test class.

In this file that means deleting the private function and the Manifest, Location and LocationManager imports it needed. The calls here should then resolve to the shared top-level function in the same package, which still needs a check. The offer test should no longer assert that the old pickup survives. It should set a location, wait for the booking's pickup to come back non-null after the close, and then check that the picked destination is Trudeau.